The coupon-gift test in CouponDetailTest finishes as soon as the stored coupon's owner changes. The give screen may still be handling the server reply at that point, so the plate assertion can run too early and fail at random. The test should wait until the give flow has fully completed before checking the coupon's owner and plate.

Right now the test clicks bSubmit on CouponGiveActivity and then polls until coupon.userID equals other.userID. After that it asserts the plate. The condition is satisfied the moment the stub server reassigns the owner. That says nothing about whether the activity has consumed the response or whether every field on the stored coupon has been written. So the wait is tied to a side effect partway through the flow, and the plate check can race against the rest of it.

A better signal is the screen closing when the gift succeeds, so I'll wait on giveActivity.isFinishing() instead. The ownership check becomes an ordinary assertEquals made after the wait. To use giveActivity inside the lambda I'll mark it final. The related HelpActivity, FindCar and PayParkingFee tests that change along with this one wait on isFinishing or on a final UI state in the same way. This probably relies on CouponGiveActivity calling finish() after a successful submit, which still needs a look. If it doesn't finish, the wait will time out.